Every housekeeping table loader and table-creation class has its own copy of the same error-reporting logic. If its panel exists, the exception text goes into the panel's message area; otherwise an error dialog opens. Some classes keep a private copy of this logic and others repeat it inline in each catch block. I'd like one shared behaviour so the classes stop drifting apart, while users still see exactly the same messages.

In the tax table loader, every catch block repeats the same one-liner. That covers the FileNotFoundException, ValidationException, SQLException, IOException and Exception cases, plus the one above them. Each block calls LoadT.setMessage("\n" + e) when LoadT is non-null, or constructs a ComponentErrorMessage with "" + e otherwise. The tax, credit card, discount and currency creation classes inline the same thing. The bank, customer, product, product category and transaction category classes instead carry a private static showError of their own, and each is identical apart from the parameter type. The obvious answer is a single showError(panel, e) that lives with TableLoader and TableCreation, or in a common parent, so every subclass calls it without importing ComponentErrorMessage. I still need to check exactly where it ends up, since the subclasses must not keep private copies that would hide or clash with it.

The message format has to stay the same. That means a leading newline before the panel message, the plain exception string in the dialog, and the null check on the panel deciding between the two. Because the helper takes the panel as a parameter, static main-style code can keep passing a local variable that may be null. A test should cover both paths: with a panel present, setMessage receives "\n" plus the exception text; with null, a dialog opens and nothing throws.